The deposit-history list adapter (BaoZhengJinMinxiListAdapter) binds its row views through raw integer view IDs. These break silently whenever the generated resources shift, and they are unreadable. Rows should bind to their views through named resource references, so the layout and the code stay in step.

Today convert picks a label, "充值" when itype is 1, and writes it to the view at 2131231941. It writes the money, concatenated with "", to 2131231978. It writes the formatted change time to 2131232036. Those numbers are generated resource values baked into source. If the R class is regenerated with different numbering, setText may reach the wrong view or none at all, with no compile-time error. The sibling adapters for withdrawals, lottery, messages, notices and subsidies use the same literals, so I am fixing them all the same way.

I import json.chao.com.qunazhuan.R and swap each literal for the matching name: R.id.xs_task_name, R.id.tv_price and R.id.money_row_text. Those names must match what the shared row layout really declares. That still needs a check against the XML. The alternative, keeping named constants in a local helper, would just copy the number problem. Behaviour should stay the same: same text, same formatting. A test should bind one item and assert that the label, amount and date land in those three named views.